In 补货登记 (replenishment register), a unit is scanned after its wave bin has been scanned. If the only order in that wave waiting for that SKU has already been checked and sent meanwhile, the register should not attach the unit to that order or start a replenish wave for it. Instead the operator should get a clear message that no order is waiting for the goods, e.g. "没有等待商品【TS001-BLK-M】补货的订单", and the server should refuse the request with the same text.

Today, creating a replenish wave through seedwave.aspx's CreateReplenishWave probably still counts orders from the original wave (60001 in the fixture) that are waiting on the scanned SKU, even when those orders have shipped in the meantime. So scanning SN250110102 could tie the unit to order ZT7700000002 after it has already left. The lookup needs to skip orders that are already sent. When nothing is left, it should return the "没有等待商品【SKU】补货的订单" message rather than building an empty wave. The screen (ErpExceptionOrderToWave) then shows that whole message. It is better to filter where the waiting orders are chosen than to check shipped status on the client, because any caller of the endpoint must get the same refusal.

The test first checks out ZT7700000002 through CheckoutWave.aspx and confirms it is shipped. It then opens the register, scans the wave bin SW-01, waits for the SN field to take focus and scans the unit. It should pin down two things. The UI shows the exact message. The raw CreateReplenishWave call with wave_id 0, io_id 0 and original_wave_id 60001 returns that same text, so both the server answer and the screen match.